Several static helpers in ChatFragment name their ChatFragment parameter with a single letter, sometimes `o` and sometimes `m`. Other helpers in the same class already call it `chatFragment`. Readers have to work out what `o` or `m` means in each method, and the mix makes the class harder to scan and review. These parameters should have a clear, consistent name throughout the class, and the same cleanup applies to a similarly terse listener parameter elsewhere. Behaviour must stay exactly the same. This is only about readability for future maintenance.

Many static methods in ChatFragment take the fragment as their first argument: queueMessage, refreshMessages, handleSearchAction, refreshIfClosed, onConfirmResult, showComplainOptions, refreshIfClosedFinal, reportDialog and onRateResult. They then read fields such as dialogId, mRecyclerView, bottomSheet, pendingRead, currentDialog, reportMessageId and rateView through that argument. The parameter is called `o` in some of them and `m` in others, and I can't tell what either letter is meant to stand for. At least one nearby helper already names it `chatFragment` and calls chatFragment.showComplainDialog(messageId), so the class uses three names for the same thing.

The fix is to rename the parameter to `chatFragment` in each of these methods and update every use in the body. I'm matching the name that already exists in the class so it ends up with one convention rather than a fourth. I'm not turning these static helpers into instance methods. That would be tidier in principle, but it changes their signatures and every caller. A rename inside the method only touches that method. Java parameter names aren't part of the method signature, so callers passing the fragment by position keep compiling unchanged.

A few details need care. In queueMessage the parameter is captured by the lambda passed to runOnUiThread, which calls refreshMessages. I have to rename both the capture and the call so the lambda still refers to the same effectively final variable. In refreshIfClosed, chatFinished and dialogClosed are read without going through the fragment, and they are probably static fields. Those names stay as they are, and only the fragment-qualified accesses change. I also need to check that ChatFragment has no field named `chatFragment`. A parameter with that name would shadow it, and an unqualified reference would then silently pick up the parameter. The existing helper that uses the name suggests this is fine, but I'll confirm.

I'm keeping the rename narrow. In onRateResult there is a local `RateView r` taken from chatFragment.rateView, and the later branches read chatFragment.rateView directly. I'm leaving that local and the mixed access alone because the aim here is only the parameter name. The null check on r and the three branches (hide on a negative answer, thanks when rate equals 3L, prompt otherwise) must read exactly as before. The same goes for reportDialog: the dismiss of currentDialog, the LAST_REPORTED_DIALOG preference write, setting closedByUser, updateCompletedDialog, and the ActionReportDialog built from dialogId, reportMessageId and reasonId all keep their order.

There is a matching cleanup in CaptchaDialogCancelListener. Its onCancel takes a DialogInterface named `e`, which reads like an exception or an event, and I'll rename it to `dialog`. The body doesn't seem to use the parameter at all, since it only asks the activity for the current fragment and stops a SearchFragment's search. So that rename is purely cosmetic as well. The doc comments on these methods need no edits, because they describe behaviour rather than naming the parameter.

Because nothing observable changes, a test can't pin down anything new. The check is that the project compiles and the existing tests still pass. I'll also search the class for any leftover bare `o.` or `m.` references that escaped the rename. If there are tests around reportDialog or onRateResult, they would confirm that the report action still carries the fragment's dialogId and reportMessageId, and that the rate branches still work.